The flow tag layout sizes its width wrongly when it is not given an exact width. With wrap_content it reports a width of zero, and with an unspecified width it also works against zero, so tags probably stack one per row or end up invisible. It should wrap rows at the width the parent allows, not wrap at all when the width is unspecified, and report the widest row as its width, still honouring the parent's constraint.

Right now onMeasure sets desiredWidth to resolveSize(0, widthMeasureSpec). That works only for EXACTLY, where it returns the spec size. Under AT_MOST it returns min(0, size), which is 0, and under UNSPECIFIED it is also 0. That same desiredWidth is the limit the row-wrapping check probably compares against, so under wrap_content every tag wraps onto a new line and the view measures zero wide. I want to separate two values: the wrap limit and the reported width. The wrap limit should be the spec size for EXACTLY and AT_MOST, and Integer.MAX_VALUE for UNSPECIFIED, so that nothing wraps. The reported width should come from a running usedWidth. For each child it is the maximum of left + w + right, the same per-child extent the loop already computes, so it includes the right padding. At the end it goes through resolveSize against the width spec, which keeps EXACTLY at its fixed size and caps AT_MOST at its limit.

onLayout still needs a look. It should use the same comparison against the final measured width, so that the rows it places match the measured rows. One edge case: with no children, usedWidth stays 0 and the padding is not counted. I also need to update the doc comment. Tests should cover a wrap_content layout inside an AT_MOST parent, where the width should equal the widest row and the rows should wrap at the parent size. They should also check that EXACTLY keeps the spec width, and that UNSPECIFIED puts all the tags on one row.